The integration-test support code has grown duplicate helpers. Each base class or test names the same things differently: a random-suffixed id is `uid` in some places and `unique` in others, and reading a single string value from the database is `string` here and something else elsewhere. Several suites also define their own private copies of workspace creation, user sign-in and session helpers, and some borrow static helpers from an unrelated product test. I want one shared set of names for these helpers so every test reads the same way, the copies go away, and new tests do not invent yet another variant.

Right now this Redis event test builds its fixtures with `uid(prefix)` for random ids and reads single values with `string(sql, args)`. Meanwhile `ServerTestSupport` defines its own static `unique(prefix)`, which appends the first eight characters of a random UUID. It also has its own `newWorkspace`, `signIn`, `userOf`, `getAs`, `postAs` and `admin`. `QuotaTest` statically imports `unique` and `failure` from `ProductTest` and keeps a private `user(role, sourceId)` that inserts a user, whose id the test then passes to `login`. The same idea exists under different names in several places. That is the whole problem: nothing is broken, but the helpers drift apart.

I am settling on `unique` for the id generator, since it is already the most common spelling. I am settling on `one` for the single-value query, because it reads naturally next to `count`. These live in the shared support classes so each suite inherits them and does not redefine or cross-import them. For the user-session case I am folding the insert-then-login pattern into one inherited helper that takes a role and a source id. I could keep `uid` as an alias, but then the duplication stays, so I am renaming every call site.

In this file the change is purely mechanical. `cartItem` swaps `uid` for `unique` when making the order item, allocation, IP and pool ids. Both tests switch their id generation the same way. The reads of the vm_ip id and status and the cloud_server workspace id switch from `string` to `one`. `newWorkspace()`, `count`, `await` and `assertReleased` stay as they are. I still need to confirm that `newWorkspace()` now resolves to the shared base class rather than to the copy in `ServerTestSupport`, which is going away.

One edge case matters. Callers such as `deletedUsersCartIsCleared` call `unique("h7user")` twice and need two different values, so the shared `unique` has to stay random per call, like the UUID-based version. The tests rely on the "h7" prefixes to keep their rows apart from other data. That means prefix-plus-random must still produce ids that fit the column widths and cannot collide within a run. I should also check that `one` returns a String, or is generic enough to infer one. The calls here feed `assertEquals` with a String, and they also pass the vm_ip id back into another query.

Beyond this file, the other callers need the same treatment. `AccountSyncTest` moves to `unique`. `ServerTestSupport` drops its private helpers and their now-unused imports (MediaType, MockHttpSession, MvcResult, UUID, the request builders), and its Javadoc no longer mentions signed-in users. `QuotaTest` loses its `ProductTest` static imports and its private `user` method, and uses the inherited `userSession` and `failure`. Any remaining references to `uid` or `string` elsewhere also have to be renamed, or compilation fails. That failure is actually useful, because the compiler will find every spot I miss.

No behaviour under test changes, so the check is that the whole suite still compiles and passes unchanged. The user-delete test should still show that only the deleted user's cart is removed and its IP goes back to "available", while the other user's items remain. The workspace-delete test should still show the server moved to "root" and the orders and permissions cleared. If these stay green after the rename, the consolidation has not altered any fixture semantics.